MobileNumberActivity still depends on the old ResultListener callback interface and the old PreferenceStore class. Related code now uses a different callback interface (o.setExpandInfo) and a renamed key-value store. As a result the activity no longer lines up with the client it builds by reflection in onCreate. The activity should implement the current callback contract and use the current store type, so the client can be constructed and can report results back to it.

Right now the activity declares that it implements ResultListener and keeps its phone number data in a PreferenceStore field. In onCreate it looks up a client class through ConfigOptionsBuilder.loadClass. It asks that class for a constructor taking Context, ResultListener and String, caches the constructor in methodCache under -1819284230, and calls newInstance with args. Probably the client class now expects the new callback type in that second slot. If so, getDeclaredConstructor with ResultListener.class would throw NoSuchMethodException, and the listener the activity hands over would have the wrong type. So three things have to agree: the interface the activity implements, the class literal in the reflective lookup, and the imports.

I will switch the implemented interface to o.setExpandInfo and pass setExpandInfo.class in the lookup. I will also retype phoneStore, and its construction, to KeyValueStore. The name setExpandInfo is unclear, but it is the type the client expects, so I use it as it is. The callback methods the activity overrides probably need new names or signatures to match setExpandInfo, and uses of HttpResponseStatus probably appear in them; both still need a look. The cached constructor entry is only filled when it is null, so the key stays the same. A test should check that onCreate builds the client without a reflection failure, and that a result delivered through the new interface reaches the activity.